The data-binding classes name the same kinds of view differently. The pager is `viewPager` in one binding and `imagePager` in another, the loading overlay is `loadingLayout`, and lists, dividers and text views have ad-hoc names too. The shared base bindings are moving to one set of short, consistent field names, such as `pager` and `container` for this storehouse search screen. The concrete bindings must refer to views by those names. Behaviour must not change: same visibility toggling, same adapter and title updates, same one-time pager setup. Otherwise the bindings stop compiling and the screens break.

This search binding for the storehouse screen extends FragmentSearchMyStorehouseBinding. It reads three inherited view fields, `loadingLayout`, `indicator` and `viewPager`. The constructor clears their tags. When the loading bit of the dirty flags changes (mask 0xd), the loading view is shown or hidden from the view model's loading state. When the fragment bits change (0xa), the pager adapter and the indicator titles are pushed together. The full-rebind branch turns scrolling off, sets the page margin to 0 and moves to item 0 without animation. The base class is taking the names `container` and `pager`, so every access here has to follow. I am not changing any logic, only the field each call targets.

I could keep the old names as aliases or accessors in the base class. That would keep two names for one view, which defeats the point of the cleanup. So I rename at every use site instead. The same rename runs through the other bindings: RankActivityBinding and UserDetailBinding2 move to `pager`. UserDetailBinding2 also moves `sellerView` to `titleText`. AuctionProductBinding moves `imagePager` and `productNameView` to `pager` and `countText`. SearchDeckFragmentBinding moves `topDivider` to `divider`. ExpressDetailsDialogBinding moves `listView` to `list`. Other bindings probably need the same treatment and still need a sweep.

One subtlety: setupIndicator still links the indicator to the pager through `R.id.viewPager`, a resource id and not the field name. Renaming the field must not touch that id. I still need to check that the layout keeps that id on the pager, or the indicator loses its pager. A test should confirm that loading toggles `container` visibility. It should also confirm that setting the fragment fills the `pager` adapter and the indicator titles, and that after invalidateAll the pager sits on page 0 with scrolling disabled.